The class that holds the grid's drag/drop flags also keeps the state of the last server clip message: whether a clip is held, whether it came with the post-load data, and whether it is a range or a sheet. Its description mentions only drag and drop, and those three fields sit halfway down the class. The layout and description should match what it actually holds, with no change in behaviour.

Right now the singleton declares `drag` and `drop` at the top. After the drop accessors, an inline comment introduces `clipObjectAvailable`, `range` and `fromPostDocLoad`, followed by their getters and setters. The class Javadoc still says the class is only about dragging and dropping a copied range. A reader who trusts the header will miss the server clip state, and fields scattered through the body are easy to overlook. I'll fold that description into the class Javadoc and drop the inline comment. All five fields go together after `INSTANCE`, and the clip accessors follow in the same order as the fields: available, post-doc-load, range.

I could move the clip state into its own holder class, but that would mean changing every caller, and this is meant to be a tidy-up. So I'm keeping every name, type, default value and signature as it is. The `range` flag stays a plain boolean, with the Javadoc explaining that false means a sheet. Nothing outside this class has to change. There is no new behaviour to test; it only needs to compile, and the existing drag/drop and clip accessors should return exactly what was set on `getInstance()`.